The data-binding classes for list items and screens such as the resume skill item cannot compile against the standard androidx data-binding library. They rely on a project-local text binding helper and call an unclear `t()` method. Bindings should use the stock androidx equivalents so that text and change notifications work.

Today ResumeSkillItemBinding writes the label and level text through `TextBindingAdapter.setText` from an `adapters` package. Its variable setter calls `t()` before `requestRebind()`. The name `t()` is unclear, and the local adapter package does not resolve cleanly. Several sibling bindings (CheckListItemBinding, EducationBinding2, ExperienceItemBinding, UnsubscribeBindingImpl, CourseBinding2) share the same pattern, so I'm fixing them all together. One of them even imports the adapter from a different package, `app.adapters`. androidx already ships `TextViewBindingAdapter.setText` and `BaseObservable.notifyChange()`. Switching to those is simpler and more consistent than keeping a custom helper.

The binding logic itself stays the same. Text is still written only when `(_dirtyFlags & 0x3L) != 0`. The label still gets ":" appended, and the setter still sets bit 0x1 before rebinding. A test should check that setting a skill fills nameText with the label plus ":" and fills levelText with the level. It should also check that a null skill leaves both texts empty, which probably depends on the null handling in the unchanged part of executeBindings.